In TencentHeaderView, the anonymous player callback's allPlayComplete and onPlayerClick name their VideoPlayer parameter "obj". That says nothing about what it holds and makes the forwarding code harder to read. Give it a descriptive name, with no change in behavior.

In TencentHeaderView, the anonymous listener overrides allPlayComplete(boolean forceEnd, String programsNamepalyType, VideoPlayer obj) and onPlayerClick(VideoPlayer obj). The first forwards all three arguments unchanged to callback.allPlayComplete when callback is not null. The second checks playerView.willGoToBuy() to decide about focus. The name "obj" reads like a leftover generic Object, even though the type is VideoPlayer. I'll rename it to "player" in both overrides and in the forwarding call, since "player" matches the type and how the object is used.

This is a rename of local parameters only. Java parameter names are not part of the signature, so the overrides still match the interface. Callers and the forwarding behavior stay the same. Inside onPlayerClick I need to check whether the body refers to the old name anywhere before finishing. The odd name programsNamepalyType is unclear, but it probably mirrors the interface, so I'll leave it alone to keep this change small. No test is needed beyond confirming the file compiles.